The shared click listener in the app's UI layer doesn't compile. Several branches reach members that don't exist. The apply-player row uses a bind-phone arrow that isn't in its layout binding. The voice-room scroll branch calls a posting helper the activity doesn't have. The music-dialog branch goes through a music manager the dialog doesn't expose. The listener should build again, and voice-room scrolling and closing music should keep working.

In MultiClickListener, case 13 casts the target to ApplyPlayerActivity and checks mViewBinding.ivBindPhoneRight before starting BindPhoneNumberActivity. ActivityApplyPlayerBinding has no ivBindPhoneRight, and nothing seems to create this listener with type 13. I'll make that branch empty and leave a short comment saying why. I won't invent a view to put the arrow back.

Case 17 calls activity.postAction with a ScrollToBottomRunnable2. PersonVoiceRoomActivity probably has no postAction, so I'll post the runnable on binding.seatList instead. Posting on a view still runs it after the current frame, which is what the scroll needs. Case 18 reaches dialog.musicManager.closeMusic(). I'll call RoomMusicHelper.release() instead, which means adding an import. I should still check that release really stops playback the way closeMusic was meant to, not just free resources.

The sibling listeners need the same cleanup. MultiActionClickListener and ChatViewClickListener have dead branches and wrong member names. Other files probably also drop imports that become unused. A test should cover two things. Type 17 should enqueue a scroll on the seat list without calling anything on the activity directly. Type 18 should release the shared music helper. The whole class should compile against the current bindings.